The base class that every screen fragment extends is written against an unclear set of short-named types and methods (gz0, p0(), F(), R(), a numeric state field) instead of the AndroidX fragment, broadcast and Alerter APIs. The new activities, such as the category picker, the purchase screen and the add-account screen, host fragments built on this class, and subclasses should be able to use the normal lifecycle callbacks and helpers. The base fragment should behave as it does now: sync-complete notifications, child fragment swaps, alerts, keyboard hiding and deferred UI tasks. Its code should also read as ordinary AndroidX code that can be maintained.

Today BaseFragment extends gz0 and talks to its host through a handful of unclear calls: p0() and H() for the context, F() and n0() for the activity, R() for "is added", G() for the child manager, q0() for the view, and N(...) for strings. It overrides X, a0 and f0, and in a0 and f0 it sets N = true itself instead of calling super. It checks lifecycle progress with the raw comparison k >= 7. From the roles these play, they line up with Fragment's requireContext/getContext, requireActivity/getActivity, isAdded, getChildFragmentManager, requireView, getString, and the onCreate/onDestroyView/onResume callbacks. k >= 7 is probably the resumed state, so isResumed() is the reading I will use. The new activities set up their screens through FragmentScreen and expect ordinary AndroidX fragments, so the base class has to move onto androidx.fragment.app.Fragment.

The biggest simplification is the sync receiver. Registering it currently means locking broadcastManager.m by hand. The code builds an io1 record of filter and receiver, then indexes it under the receiver in m and under each action in n. Unregistering walks those maps backwards, marks each record's d flag and prunes action keys that are left empty. That is exactly the bookkeeping LocalBroadcastManager already does inside registerReceiver and unregisterReceiver. Calling those with the same IntentFilter for "ACTION_SYNC_COMPLETE" keeps the behaviour and removes a copy of library internals that could drift out of sync. I will not keep a thin wrapper around the maps, because nothing else needs them.

The alert path works the same way. c0.e(F()) together with reads of alerter.l cast to z7 is Alerter.create plus getAlert(). setDuration$alerter_release becomes setDuration, and o() becomes show(). I am keeping the null check before every setter and the 2000L duration, DKGRAY background and optional typeface unchanged. In addChildFragment, the yl transaction with f = 4099, i(...) and d(true) becomes beginTransaction, setTransition(TRANSIT_FRAGMENT_FADE), replace with the simple-name tag, and commitAllowingStateLoss. The cast to BaseFragment stays, and so does its documented ClassCastException.

For the lifecycle overrides I will call super.onDestroyView() and super.onResume() instead of assigning N. That is the supported way to satisfy the super-call check. startActivity takes over t0, and its guard becomes isAdded() with getActivity() instanceof BaseActivity. In the actionHelper setup, the context now comes from getContext() and the alert handler from requireActivity(), so it fails loudly if the fragment is detached.

Edge cases: requireContext() throws when the fragment is detached, and that now applies to showToast, hideKeyboard, the DAO lookups in onApiResponse, and unregisterSyncReceiver. The last one matters most, because it may run during teardown. I need to check where subclasses call it and confirm it runs while the fragment is still attached. onApiResponse runs on an async thread under isAdded(), so the DAO writes and the isResumed() alert gate keep their current meaning. Read-later modes 1 and 2 still suppress only the alert and never the write. showMessageSafely keeps re-reading getActivity() inside the posted lambda. The imports for Fragment, FragmentManager, FragmentTransaction, LocalBroadcastManager, Alert and Alerter have to be added. Subclasses that override X, a0 or f0, or that call the old short names, will need updating too, and I still need to look at them.

Tests should cover the following. A task passed to postWhenStarted before onResume runs once on resume, and a task posted after resume runs right away. A broadcast of ACTION_SYNC_COMPLETE reaches syncReceiver after registration and no longer arrives after unregisterSyncReceiver. addChildFragment puts the fragment in child_fragment_container, tagged with its simple class name. showAlertMessage delegates to an AlertHandler host, and otherwise shows an Alerter that carries the given text and icon.